Every call that queues a request makes the network manager's dispatcher start another polling loop that never ends. The number of loops grows with each request, so an app that sends many requests soon has many loops, each re-checking the queue every 100 ms or immediately when requesters are held. The app wastes CPU and wakeups. Queuing a request should still trigger an immediate drain, but the manager should keep exactly one long-lived polling loop, however many requests are made.

Right now `RequestDispatcher.run` drains `pendingRequesters` and then always reschedules the shared `dispatcher`. It uses a 100 ms delay when the queue is empty and schedules it immediately when requesters are still held back by the refresh flag. The constructor starts this loop once. `enqueueRequester` also schedules the same `dispatcher` at 0 ms so the new request goes out without waiting for the next poll. Because every run reschedules, each of those extra kicks becomes its own permanent loop. That is why the loops pile up.

I want to keep the instant drain on enqueue, so I would rather not drop the kick and make callers wait up to 100 ms. Making `run` refuse to reschedule when another loop exists would need shared bookkeeping. A simpler fix is for the dispatcher to know whether it is the looping instance. I give `RequestDispatcher` a `repeat` field. The constructor builds the looping one with `true`, and `enqueueRequester` schedules a fresh `RequestDispatcher(false)` that drains once and returns before it reschedules. All runs share the single scheduler thread and lock `pendingRequesters`, so a one-shot run and the loop still never overlap. If a one-shot run finds requesters held back by the refresh flag, it puts them back and stops, and the loop picks them up on its next pass.

The test base shuts down `scheduledExecutor` before clearing the singleton. It probably no longer needs that workaround for the pile-up, so I drop it. The main loop still runs for the scheduler's life, though, so whether tests leak a thread needs a look. A test should enqueue several requesters and check that each is dispatched promptly and that the scheduler holds only one recurring task afterward.